Many procedure classes cast integer literals when they reset or set a scoreboard score, writing `set((int) 0)`, `set((int) (0))` or `set((int) 1)`. The casts do nothing, because the literals are already ints. They are noise left from generated-style code and make otherwise identical call sites look different. I want every such score-setting call to pass the plain literal, so the code reads cleanly and consistently across the procedures. Behaviour must stay exactly the same. The same objective gets the same value for the same scoreboard name on the same code paths.

In this procedure the objective "中途加材料" is looked up or created, and then the holder's score is set through getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name. This happens at four places. Three of them reset the score to 0. The one near the slot-3 material check sets it to 1. Each call wraps the literal in an `(int)` cast. The cast has no effect, since `0` and `1` are already int literals and the argument is an int. The other procedures have the same pattern, sometimes written with extra parentheses as `(int) (0)`, which is even noisier.

The fix I'm choosing is the smallest one: drop the cast and pass the literal directly. I could instead extract a shared helper for the repeated "get or add objective, then set score" block, since that block appears again and again. But that changes structure across many files and goes beyond a cleanup, so I'll leave it. I also won't touch the surrounding objective creation, the ObjectiveCriteria.DUMMY and RenderType.INTEGER arguments, or the comments. Only the argument expression changes. The value written at each site must stay as it is: 0 where it was 0 and 1 where it was 1. The 1 case is the one most easily mistyped during a bulk edit, so I'll check it specifically.

The same edit is needed in every procedure that uses this form. That includes the ones with the parenthesised variant and the ones with deeper nesting or tab-versus-space indentation. I'll search the project for `.set((int)` to catch any remaining sites. Where a cast wraps a real double expression rather than a literal, it does change the result, so it must stay. Any such sites probably exist elsewhere and need a look before I edit them. Only casts of bare literals should go.

Compiled behaviour should be identical, because the compiler already folds these constants. A sensible check is that the project builds. A runtime check would also help: running a recipe path that resets "中途加材料" should still leave the player's score at 0. The mid-add path in this procedure should still set it to 1.